The range slider test builds its ParallelModel without any row filter and only creates a DefaultRowFilter afterwards, so the model never learns about the filtering the panel applies. The test should set up the model with the same filter the slider panel uses, so the two stay consistent.

Right now RangeSliderPanelTest constructs ParallelModel passing null in the fifth constructor slot, takes axis 0 from it, and only then makes a DefaultRowFilter over the same data table for the panel. The model and the panel therefore see different filtering state. The other changed files probably make ParallelModel rely on that argument being a real row filter, which would make a null there wrong or at least unrepresentative.

The fix in the test is to build the DefaultRowFilter before the model and pass it into the constructor. That way the model, the axis taken from it, and the panel all share one filter instance. Creating a separate filter for the model would reproduce the same split. The rest of the setup can stay as it is: the data, the config table, the property store and the colour array. The test should pin down that moving the slider filters rows through this shared filter and that the model reflects the change. I still need to check that the other callers of the ParallelModel constructor supply a filter in that position.